The sample-images adapter on the product page refers to RecyclerView and Picasso through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.j`, and the `a(...)` and `b(...)` request calls. These do not match the libraries' public APIs, so the class is hard to read and does not line up with the real library types. It should use the proper public names, and it should behave exactly as it does now.

Today `ProductPageSamplesAdapter` extends `RecyclerView.a_2<ProductPageSampleViewHolder>`. In `onBindViewHolder` it casts the image view's layout params to `RecyclerView.j`, sets their width and height to `mImageWidth` and `mImageHeight` on every bind, and starts a Picasso request. That request is `a(sampleLink)` followed by `b(mPlaceHolderRect)`. By their roles these are the base adapter, `RecyclerView.LayoutParams`, `load`, and `error`. I am swapping in those names rather than wrapping or aliasing them. The sibling adapters and `SamNotificationManager` are moving to the same public names: `PagerAdapter`, `ContextCompat.getColor`, `RequestCreator`, `load`, `error`, `placeholder`, `transform` and `get`. Staying consistent with them matters more than any local shortcut.

Nothing about runtime behaviour should shift. The sizing logic, the minimum width that stops the view from collapsing, the MEDIUM image quality, and using the same `mPlaceHolderRect` drawable for the error state all stay as they are. The `.a(mPlaceHolderRect).a(holder.sampleImageView)` chain on this request still uses short names, and it needs a look against the Picasso API. Elsewhere, the same call position becomes `placeholder` in some files and is left as `a` in others. The whole project has to build against the public API, so the other adapters and `SamNotificationManager` move together. A test should confirm that a bound holder's layout params carry the configured width and height. It should also confirm that the sample URL is requested with the placeholder rect as the error image.